Robolectric gives the device no ANDROID_ID, but the login and the trackers send one. Today each test that logs in has to set an ID itself, with different values in different places, and a test that forgets gets no device ID. Every test game should start with a device ID, as a real phone does.

Right now several tests put an ANDROID_ID into Settings.Secure before or just after they build a Game. LoginTest does it in its @Before with one value. NotificationJobsTest does it after the Game is created, with another value. ZTrackTest has a giveTheDeviceAnId helper that it calls itself, and CrashAndSessionLogTest and AdjustTest call that helper too. The cause is the same every time: Robolectric has no ANDROID_ID, and the login and the trackers read one.

The simplest single place is the Game constructor. It runs before Robolectric.buildActivity(OkeyPlusActivity.class).setup(), so the ID is set before the activity can start a login. That matters because NotificationJobsTest currently sets it only after setup. I use the application content resolver from RuntimeEnvironment, since there is no activity yet at that point. I use the helper's value, a1b2c3d4e5f60718, for all tests. I should probably check that no test asserts on one of the old values. Then I remove the per-test calls, the now-unused helper and the unused imports. The tests that log in should still pass with a device ID present.